The country page analytics converter no longer compiles now that the Iterable event fields and constants it uses have moved on: the country ID field probably wants a Long, and the local base URL is read as a property. The country page event must still carry the same ID and URL.

Right now CountryPageParamConverter copies result.country_info.id straight into dataFields.countryID. It builds countryURL from IterableConstant.getLocalUrl() plus "country/" and the id, then rewrites it with UrlUtils.changeUrl2CurLanguage. The cause is probably that IterableConstant now exposes the base URL as a Kotlin property, so Kotlin callers must write localUrl. DataFields.countryID probably holds a Long, while the bean's id is probably a smaller integer type, so it has to be widened with toLong().

An explicit toLong() keeps the value unchanged and is simpler than changing the bean's type, which other code probably reads as it is. The URL still joins the raw id into the string, so its text should stay the same. CountryActivityListParamConverter needs the same two edits. A test should check that countryID equals the bean id as a Long, and that countryURL still ends in country/ followed by that id once the language rewrite runs.